MainController exposes the same state under several names. The page type is published as pageType, currentPageType and mCurrentPageType, and there are duplicate accessors for the repository, pick mode and menu manager. Callers use whichever name they like. Each piece of state should have one name, and the names should describe what the value means.

MainController aliases the same objects under several names. currentPageType and mCurrentPageType are both the pageType LiveData. dataRepository is mRepository. getPickMode returns hasPermission, getMenuManager returns viewMode, and refresh just calls resetState. The hasPermission flag actually means the app was opened to pick a file, and selectedPosition holds which bottom view is shown. Both names mislead readers such as the SearchFragment comment "only when the permission is granted". I'm keeping a single page-type LiveData named currentPageType, renaming the flag to pickMode, viewMode to menuManager and selectedPosition to bottomViewType, and dropping the duplicates. This beats keeping pageType as the primary name, because currentPageType is already the name the bottom bar reads it by.

Every caller has to move to the new names. That includes SearchFragment, HomeFragment, FileListFragment, MenuManager, PrepareOperation, PrepareDelete and CheckedItemsObserver. Callers of refresh need to be found and pointed at resetState. Behaviour should not change. A test should confirm that resetState posts -1 to bottomViewType, and that SearchFragment enables choice mode exactly when pickMode is true.